When I start a redo from the favorites or wrong-answer list, the quiz session doesn't contain just the questions I had in that list. It should show exactly those questions, so that reviewing favorites or mistakes actually drills the ones I picked.

Right now `loadQuestions` takes a type, a mode and an optional chapterId. It fetches a whole set through `QuizApiUtils`, by chapter for type 6 and by type otherwise, and hands it straight to `processQuestions`. When FavoriteWrongActivity launches the quiz, only the mode, title and type go across. So the quiz gets the full type pool, not the list the user was viewing. I'll add an optional `ids: IntArray?` parameter that defaults to null. When it is set, I filter the fetched list to questions whose id is in it. Filtering on the client keeps the existing loaders unchanged and avoids adding a new API path.

FavoriteWrongActivity needs to put the list's ids in an "ids" extra. QuizActivity needs to read it with `getIntArrayExtra` and pass it in both the initial load and the restart path. If the extra is missing, the value is null and behavior stays the same as before. An empty array would give an empty quiz, which probably needs a look. Ids that aren't in the fetched pool, such as a chapter-scoped type 6 load, just drop out. Tests should check that only the matching ids survive, that null returns the full list, and that a restart keeps the same filter.